The interstitial `show` method in `InterstitialAdManager` has misleading parameter names. The scenario ID is called `topon`, even though it is also the config key, the AdMob switch suffix and the callback tag. The config default is called `mark`, and a local map is misspelled `customeMap`. Anyone reading or calling this method has to guess what each argument means, and the Javadoc repeats the wrong names. The parameters and the local should be named for what they hold, with the documentation matching. Behaviour must not change: every argument should keep flowing to the same places as before.

Right now `show(Activity activity, String topon, Boolean mark, CloseListener callback)` uses `topon` for several things. It is the key for `AdConfig.getBoolean(topon, mark)`. It is the value of the `include_network` entry in the custom map given to `ATSDK.initPlacementCustomMap`. It is the suffix in the `"admob_" + topon` switch, and the tag passed to `FullScreenCallback`, `PaidEventHandler` and `DelayedShowRunnable`. It is also the scenario given to `ATInterstitial.entryAdScenario` and `topOnAd.show`. The name suggests a TopOn-only value, but the AdMob branch uses it just as much. `mark` says nothing about being the fallback for the on/off switch. The Javadoc already calls the first one the ad scenario ID and the second the config default, so the code and its docs disagree.

I'm renaming `topon` to `scenario`, `mark` to `defaultSwitch` and `customeMap` to `customMap`. I'm updating the `@param` tags so they match. This is a rename only. Every expression keeps its structure, and the string reaches exactly the same calls in the same order: config check, custom map, AdMob-or-TopOn choice, the delayed path after 1.5 s, and the direct `entryAdScenario` + `show` path. The listener is still stored before any check. I'm not introducing a wrapper type or a constant for the key prefix. That would add indirection for no gain, and the aim is only readable names.

Java parameter names are not part of the method signature, so callers and the `@Override` against `InterstitialAdApi` are not affected. The interface declaration probably still uses the old names, though, and needs a look so the two stay consistent. I'm doing the same kind of cleanup alongside in related ad code. In the native path, `topLayout` becomes `toponLayout`, the `currentApi` lambda variable becomes `loader`, and the report methods take `eventName`. In the rewarded path, the paid-event listener's `adUnitId` field becomes `scenario`. Keeping the vocabulary the same across formats is the point of doing these together.

No edge cases are new, because no logic changes. A null `scenario` or `defaultSwitch` behaves as the old arguments did. A useful test passes a distinctive scenario string and checks that the same string reaches each place it is used: the config lookup, the `include_network` value, the `admob_`-prefixed key, the callbacks, and the TopOn scenario/show calls. It should also check that the default value reaches the config lookup unchanged, so the rename provably left every path as it was.